The current-map widget's Mixtape/LTM line shows the wrong end time. It says the event runs "until" the time the current event started, not when it ends. It should show when the current event ends, which is when the next event starts, so players can plan around the rotation.

In CurrentMapWidget, the Mixtape slot builds "on <map> until <time>, then <next event> on <next map> for N minutes". The time is formatted with "hh:mma" from ltm?.current?.start, which is the moment the current event began. There is no end field in use here. The next entry's start marks where the current one stops, so ltm?.next?.start is the right source. Switching to it keeps the existing format helper and the rest of the string unchanged. If next is null, the format call gets null, as the current code may already do with current.start. The output for that case probably needs a look.

The receiver test already checks the suffix ", then Team Deathmatch on Canal Yard for 15 minutes". I'll add an assertion that texts[5] contains " until <time>, then ", where the time comes from formatting maps.ltm.next.start (seconds times 1000) with SimpleDateFormat "hh:mma" and the default locale. That way the test matches the widget's formatting and pins the end time to the next event's start.